The orders-square screen calls the shared application object through an older set of helper names for string resources, integer and boolean settings, saving a setting, the server host, sending commands and the location component. Other screens in the app are moving to one consistent set of names, and this screen still uses the old ones, so it will stop compiling once those old names are gone. Please move this screen onto the consolidated helpers. Keep every setting key, server URL path, command text and menu entry exactly as it is now.

Today this activity reaches into `app` through a mix of helper names. It uses `getResString` for localized labels, `getIntParam` and `getBoolParam` for server-driven flags such as "hide_podacha_po_pryamoj", "refresh_order_in_square", "show_menu_stoimost" and "allow_order_error_from_driver", and `setParam("p", point)` to remember the chosen point. It builds the order-fetch URL from `getHost()`. It reads coordinates from `app.locationService`. For commands it uses three different entry points: `sendDirectCommand` for the intercity "05 get_mejgorod" take, `sendCommand` for the regular take, and `sendInfoRequest` for "get_info_order3". The same kind of operation goes by different names from screen to screen. The sibling square activity, the order-creation screen and the address search task show the same drift, with `logException` and `handleError`, `getStringResource` and `getResString`, and `showAlert` and `showMessageDialog` all living side by side.

The cause is simply that the application class grew several names for the same thing. The fix is to standardize on one vocabulary and convert the callers to it. I'll use `getStr` for resources, `getIntSetting` and `getBooleanSetting` for flags, `saveSetting` for writes, `getServerHost` for the host, `locationTracker` for coordinates, and a single `sendCommand` for outgoing commands. The other screens are being converted to the same names, so this file has to follow or it breaks the build.

I could leave thin aliases in the application class and not touch this file. That keeps two names alive for every operation, which is exactly the problem, so I'd rather convert every call site here. This is a mechanical rename per call: the arguments, setting keys, the "/driverService2/getOrders_with_birga2.php" path and the comparisons like `==1` all stay byte-for-byte the same.

The spots that deserve real care are the command sends. Folding `sendDirectCommand` and `sendInfoRequest` into `sendCommand` is only a rename if `sendCommand` does what those two did. That covers the transport path and any framing or reply handling the info request relied on. I still need to look at the application class to confirm this. The "get_info_order3:" reply in particular drives the map view, so if `sendInfoRequest` routed its answer differently, the map flow could go quiet. The same question applies to `saveSetting` versus `setParam`: it must write under the same key and store, because the map code later reads "p" back. It also applies to `locationTracker.getCoordinates()`, which must return coordinates in the same form that `fetchOrders` expects.

Beyond this file, every other caller of the old names has to move too, which is probably why the other activities and the address search task change alongside it. The old methods can only be dropped once nothing references them. A full build is the first check that none are left.

For tests, I want to pin down behavior, not names. The fetch should still post to the same path on the configured host. Taking an intercity order should still send "05 get_mejgorod;" followed by id, firma, price and car option. A regular take should keep its command text. "See on map" should still send "get_info_order3:" with id and firma, and store the point under "p". The context menu should still add the price-offer item only when `show_menu_stoimost` is true and the order flag is "t", and the error item only when `allow_order_error_from_driver` is 1.